When a booked timeslot is cancelled from its details page, the day's list does not show it as cancelled. The details page also does not offer to take the slot again. The whole flow should work end to end. The user books a slot, opens it from the list, taps the reject button and confirms. After dismissing the success dialog, the day's list should mark the slot with the cancelled status, and opening it again should show the accept button. This lets users rebook a shift they cancelled by mistake.

The test class already drives a booking end to end. It books tomorrow's first slot, taps the next button, waits for the success dialog and reads the day's slots through slotsOf. Cancellation has no coverage. A slot that is booked and then cancelled from its details page probably keeps its booked state in the day's list, or its details page still offers only the reject action. I suspect the refresh after the cancel-success dialog does not reload that day's slot statuses. A cancelled slot may also not map to the cancelled label, or to a details state that shows the accept button. I still need to look at the details screen and the list adapter to confirm which of these it is.

I will fix this so the list rebuilds from fresh data once the cancel succeeds, rather than patching the item in place. Reloading keeps the list and the details page consistent with the server's status. There are a few edge cases. The yes-or-no question must be answered before any state changes. The OK tap on the success dialog is what brings the user back to a list that must already be updated. Opening the cancelled slot must show the accept button, not reject and not a blank state.

The test should cover the full user path. It books the slot, waits for the booked status in the list, opens item 0 and taps the reject button. It then confirms with yes, waits for the contract-cancel success title and dismisses it with OK. Finally it checks for the cancelled status label and that the accept button appears. I will fetch slotsOf again after cancelling, since the list view may be recreated.